The bookshelf fragment reads and writes an "isFirstLogin" preference on every successful shelf load, but nothing in the fragment acts on the value. This dead bookkeeping clutters the refresh handler. The handler should keep only the state it actually needs.

In the success callback for the book rack request, the fragment reads PsqSavePreference.getBoolean("isFirstLogin") into the isFirstLogin field. If the value is false, it writes true back. Within this handler the field is used only for that check-and-set. The status handling next to it does drive behaviour: "1" shows the sync dialog and is then reset to "0". The isFirstLogin block changes no UI and gates nothing here, so I can delete the field, the read and the conditional write. The status logic and the rebuild of bookShelfBeanList stay exactly as they are.

The risk is elsewhere. The preference key may still be read, for example on a login or splash screen that expects the bookshelf to flip it to true. I need to search the project for "isFirstLogin" before removing it. If another screen depends on the flag, the write has to move there rather than just disappear. A test should confirm that a refresh still shows the dialog once for status "1" and still rebuilds the grid.